The conference room screen and a couple of related classes are full of bare literals whose meaning lives only in comments: a raw API level check, zero used as a transparent colour, key codes 24 and 25, SIM states 0 and 1, HTTP status 404, repeated preference key strings, and chat modes 0 and 1. This makes the code hard to read and easy to break, for example through a mistyped preference key. Each literal should be replaced by a named equivalent, with behaviour and stored preference data left exactly as they are today.

Right now the activity works, but a reader has to trust a comment or remember framework numbers to follow it. The rotation setup runs only when Build.VERSION.SDK_INT is greater than 7. Popup backgrounds, the list cache colour hint and the row background reset all pass 0, relying on 0 meaning fully transparent ARGB. The volume key handler switches on 24 and 25 with the real names only in trailing comments. The invite dialog compares getSimState() against 1 and 0. The avatar error path in the IM class reports 404 for a FileNotFoundException. The start and stop handlers spell out "is_silence", "broadcase_volume" and "system_broadcase_volume" as string literals in several places, and chatFlag is set to and compared against bare 0 and 1.

The fix is to use the platform names where they already exist: Build.VERSION_CODES.ECLAIR_MR1 for the version check, Color.TRANSPARENT for the colour zeros, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for the keys, TelephonyManager.SIM_STATE_ABSENT and SIM_STATE_UNKNOWN for the SIM test, and HttpURLConnection.HTTP_NOT_FOUND for the status. Each of these is the constant the literal was standing in for, so the compiled values and the comparisons do not change. ECLAIR_MR1 is 7, so "greater than" stays a strict comparison against the same level, and I keep the operator unchanged. For the things the framework has no name for, the preference keys and the chat modes, I add class-level constants.

I considered turning chatFlag into an enum, but it is an int that the comments say starts at 2 before the chat tab sets it to 0. Changing its type would affect every assignment and comparison, which is outside the scope of a readability cleanup. Named int constants for the meeting chat mode (0) and the user chat mode (1) make the two branches readable without changing the type or its initial value. I leave the existing starting value alone. I also keep the old comments that mention 0, 1 and 2, because they stay true as long as the constant values match. The SIM comment I shorten, since the named constants now carry what it used to explain.

The main risk is the preference keys. The new constants must hold exactly the old strings, including the misspelling "broadcase". Otherwise anything users already have saved would be lost, and onStop would not find the system volume written by onStart. The read in onStart and the write in onStop must use the same constant so the pair cannot drift apart again.

Several supporting changes are needed. The activity needs imports for Color, KeyEvent and TelephonyManager. It probably already has some of these, since mgr and the key handler use them, but I should check. The conference list screen has the same setCacheColorHint(0) call and should get the same treatment. The IM invoke class needs an import of java.net.HttpURLConnection. The sentinel -1 values for an unsaved volume and for a non-404 error stay as they are, since they are our own markers and not platform constants.

Behaviour should be identical, so a test should pin that down. It should check that stored silence and volume settings written under the old keys are still read back correctly, and that the call volume is restored in onStop. It should check that the volume keys still adjust STREAM_VOICE_CALL and consume the event, that the invite with no SIM still shows the toast instead of sending SMS, that a missing avatar still reports 404 to listeners, and that the chat input hint still depends on whether the meeting chat mode is active.